A method in GraphFactory opens ./files/test.dl with a FileInputStream, parses it into a Program and builds a dependency graph, but it never closes the stream. This leaks a file handle every time it runs. The file should be closed reliably, including when parsing or graph construction fails.

Right now the code creates a FileInputStream on "./files/test.dl" and hands it to a Director. It configures a SimpleProgramBuilder, starts parsing, and casts the builder's product handler to Program. Then it calls GraphFactory.getDependencyGraph on an IndexedProgram and throws the graph away. Nothing ever closes fis. The surrounding catch (Exception e) only prints the stack trace, so on the failure path the stream stays open too. I probably can't rely on Director closing its input for me, which is worth a quick check.

The simplest fix is try-with-resources around the stream, with the whole parse-and-build sequence inside it. That closes fis on normal exit and on any exception. An explicit finally block with a null check would also work, but it is more verbose and easy to get wrong. The existing catch still handles the exceptions the same way, and a failure from close() would land there as well. A test should confirm the stream is closed after both a successful parse and a parse failure.